Log lines across the app are built by calling LogFormatter.format directly at each call site, including the "Registered for main activity lifecycle" debug line in ActivityResultRegistrar. All tag-plus-message formatting should go through one shared helper. Every logged string must stay exactly as it is today.

Today ActivityResultRegistrar registers an AdditionalAuthorizationResultHandler for signIn. It then logs through signIn.logger.debug, passing LogFormatter.format(LogTag.CloudBackupGoogleAuthTag, "Registered for main activity lifecycle"). The other call sites I'm moving follow the same pattern. The shared helper n0_2.m takes the same tag and message and only delegates to LogFormatter.format. It has one overload for a LogTag and one for a String tag, so the output string cannot change. Its name and package, androidx.biometric, are unclear, but I'll import it as it is.

Here I swap the call and import n0_2. I also drop the LogFormatter import, since this log line probably is its only use in the file. I should still confirm that before removing it. Other files such as the drops use cases keep or drop that import depending on their own remaining uses. A test should assert that the string logged here equals LogFormatter.format for the same tag and message.